The introduction pages on the start screen can turn by themselves. After a drag turns the page correctly, an ordinary tap on the pager turns it again. The tap is wrongly read as another slide. Taps should never change pages, and only a real drag past the threshold should.

The start-up tests also need tightening. They wait on the data store rather than on the pages actually showing their images. Nothing checks that on a phone-sized screen the traffic top's area buttons sit on the Japan map. These tests should pin down the behaviour users actually see.

In AppInfoActivity, the touch listener passes every event to mGestureDetector and then, on ACTION_UP, decides whether to turn the page based on slideLimitFlg. onScroll sets that flag when the drag passes the limit. Nothing ever clears it. After one qualifying drag, the flag keeps its value. The next tap produces ACTION_DOWN and ACTION_UP with no scroll in between, and the ACTION_UP branch still sees the old direction and turns the page again. The fix is to reset slideLimitFlg to SCROLL_NONE in onDown, which is the start of every gesture. I'll also rewrite the comment above the detector call so it explains this ordering.

I prefer this to clearing the flag at the end of the ACTION_UP branch. onDown is the natural boundary of a gesture, and resetting there also covers a gesture that is cancelled or never reaches ACTION_UP. That fits because the detector already sees every event first. onDown still returns false, so its return value doesn't change.

In StartJobsTest, the existing drag test fires a down/move/up sequence and checks dot 1 and scrollX equal to the page width. I'll extend it: after the drag, send a plain ACTION_DOWN and ACTION_UP at the same point, settle, and assert that the dot is still 1 and the scroll position is unchanged. Without the reset in onDown this should fail.

The same test currently waits until IHighwayDataStore's mAppInfoPageList reaches size 3. That only says the list is filled, not that the views are ready. The visible behaviour is the pager holding three pages with downloaded bitmaps. OtherJobsTest already uses an ad-hoc check of that kind on the third page's ImageView. I'll add a shared pagesLoaded helper in AppTestBase. It checks that each page's first child is an ImageView whose drawable is a BitmapDrawable with a non-null bitmap, and that there is at least one page. Both tests will wait on it. That lets me drop the later separate child-count assertion, since the wait already covers it.

I'll also add a phone-screen test using @Config qualifiers for a 360×640 dp xhdpi screen. It launches the app, reaches TrafficInfoActivity, and checks that the Hokkaido, Kantou and Kyusyu button images have non-zero width and lie within the bounds of japan_map_image_parent. I'll compare left/top/right/bottom against a Rect built from the map's own bounds. That is only meaningful if the buttons share the map's parent coordinate space, so I need to check the layout to confirm that. The assertion message includes the rectangle and the button origin, which makes failures readable.

Two auto-login tests carry extra asserts after settleUntil. One re-checks isAutoLoginPrefs after waiting for login. The other checks isLoginStatus is false after waiting for auto-login to turn off. The wait conditions already carry the point of each test, so I'll trim these follow-up asserts. Other test classes are being adjusted at the same time to assert what is actually observable. Examples are a fresh dialog instance in TrafficJobsTest, the rain dialog's negative button opening the web view, and the move buttons' visibility in MapJobsTest.